The app calls framework screen and density helpers through two classes with different names, DisplayUtils and DensityUtil, both in the same framework util package. I want every caller to go through a single helper so screen-size and dp conversion logic lives in one place. Behaviour must stay the same.

ScreenUtils picks the screen width and height by calling DisplayUtils. On tablets below KitKat (when Machine.IS_SDK_ABOVE_KITKAT is false) it uses getTabletScreenWidth and getTabletScreenHeight. Otherwise it uses getScreenWidth and getScreenHeight. Other callers split between DisplayUtils and DensityUtil just for dp2px: the dialog indicator, the base dialog view and the wallpaper detail activity. Having two near-identical helpers invites drift, so I am moving every caller onto DensityUtils.

In ScreenUtils this is only an import and call-site rename. The tablet and KitKat branching stays exactly as it is. For this to compile, DensityUtils must provide getScreenWidth, getScreenHeight, getTabletScreenWidth, getTabletScreenHeight and dp2px accepting int and float. I still need to check that in the framework module, and check that its results match the old helpers, including the tablet variants.

Other users of the old classes across the project also need updating. A test should pin down that the screen sizes and dp values stay the same, especially on a pre-KitKat tablet.